The comment test for ticket 1201 assumes the server starts with no comments on that ticket. It asserts exactly one comment after posting and zero after deleting. If the fixture data already holds comments, or earlier tests left some behind, the test fails even though posting and deleting work. The test should check for a change of one relative to whatever is there at the start.

Right now postsACommentThatShowsWithItsAuthorAndDeletesIt logs in as "commenter" and opens comments for 120/1201. It posts a comment, then checks the toast and the author and text in the first row. It also asserts that serverData("tickets/1201/comments") has a "data" array of length exactly 1. After deleting through the context menu, it waits for the adapter count to reach 0 and asserts the server array is empty. Those fixed numbers only hold if the ticket starts empty, so the test depends on server state it never sets up. The picture test has the same flaw with a hardcoded like count, and I'm making it relative there too.

My plan is to add a small helper, held(ticket), that returns the length of the server's comment array. I record it as before right after opening the view. After posting I expect before + 1. After deleting I await the adapter count equal to before, and I expect the server to be back at before. Waiting on the adapter count equal to before assumes the adapter started at the same count as the server. That probably holds when the list loads every comment, but I should confirm it. Checking row 0 still assumes new comments appear at the top. I'm keeping that as it is.